When a user declines the privacy consent dialog on the welcome screen, the screen closes while the dialog may still be on screen. That can leak the window or leave the dialog visible. Declining should always close the dialog cleanly before the screen goes away.

At present, onCreate keeps the consent dialog from DialogHelper.showOpenInfoProtectedDialog only in a local variable. It wires decline() in as the decline callback and as the cancel listener. decline() sets declined and calls finish(), but nothing closes the dialog. So when the decline callback fires without the dialog dismissing itself, the activity probably finishes with a window still attached. Whether DialogHelper dismisses before calling back still needs a look, and so do any other changes around it. I'll promote the dialog to a field and dismiss it in decline(). That way decline() can reach it, and the activity never relies on the helper's behaviour.

The order matters. declined has to be set before dismiss(), so the dismiss listener sees declined as true and skips its !declined branch. On the cancel path the dialog is already closing, so a second dismiss() should be a no-op. A test should check that declining leaves no showing dialog, that the activity is finishing, and that the !declined branch is not taken.